Across the app's Java sources, many calls and locals produce values that are immediately thrown away. Examples are bare toString() calls on lists, JSON objects and responses, getters whose results are never read, and locals that are never used. They clutter the code and trigger IDE warnings. The goal is to clear this dead code without changing what any screen or upload does.

In the draft fragment, the refresh path calls list.toString() after filling the list from db.getdraft(uid). It also calls list_audit.tabLayout.getSelectedTabPosition() and ignores the result. The upload path calls jsonupload.toString() after building the payload and again after putting the hashkey. The onResponse callback calls response.toString() on its own, right after the Log.d line that already uses it. None of these results is stored or passed on. Removing them leaves the adapter setup, the notifyDataSetChanged calls, the JSON payload and the request flow as they are.

The same pattern appears in the adapter, cmplete, Splash, draft_activity, incomplete, cmplete_activity and audit. There it takes the form of bare calls, unused locals such as lid, res, pos and long_val, leftover SimpleDateFormat instances, and an unused LocationManager import, so I am clearing them all in one pass.

The one thing to check is that each expression I drop has no side effect. toString() on a JSONObject, a list or a VolleyError, and plain model getters like getRemote(), probably only read state. I want to keep the local-variable reads that later code depends on, and delete only the exact statements. No new test is needed, but the upload and list screens should behave the same as before.